The state setter used by the Compose screens is typed against unclear interfaces (b54, fs5) rather than the standard Kotlin function and Compose state types. Kotlin code therefore cannot pass it where an ordinary one-argument callback over a `MutableState` is expected. Its fallback branch also reads a `MainActivity` static that probably should not be relied on. It should behave exactly as it does now, but be usable as a plain Compose state callback.

Today `StateSetterAction` implements `b54` through a method named `r` and holds an `fs5`. Its `action` field picks which cast is applied to the incoming value before `state.setValue`. A value of the wrong type throws `ClassCastException`, and the loop index `i` is a local, so it starts at 0 on every call. The cleanest fix is to have the class implement `Function1` with `invoke` and hold a `MutableState`. Kotlin callers can then hand it to composables as an ordinary lambda. Wrapping each instance in an adapter at every call site would be the alternative, and it would spread the odd types further. I keep returning `rw8.a` as the unit value but type the local as `Object`, since `invoke` returns `Object` anyway. The fallback branch that treats the value as a `Boolean` reads `MainActivity.instanceCount` into an unused local. I switch that read to `MainActivity.$stable`; it has no effect on the state.

Every place that constructs this class with an `fs5`, or calls `r`, has to move to `MutableState` and `invoke`. I still need to look for those. A test should check that action 0 stores a String, that an out-of-range action stores a `Boolean`, that a mismatched value still throws `ClassCastException`, and that `invoke` returns the same unit object on each call.